On Android 12 and later, the Mi push receiver crashes when it builds the click action for a notification, because the system now requires every PendingIntent to declare whether it is mutable. Notifications must keep opening the target activity on these devices, with the latest extras.

Two methods in MiPushMessageReceiver build a PendingIntent with PendingIntent.getActivity and request code 1. One builds clickIntent from a class plus a Bundle of extras. The other, getCustomIntent, takes an intent from the caller. Both pass the caller's flag through untouched. When an app targets API 31 or higher, getActivity throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so any caller that passes 0 or a bare update flag breaks. I'll OR FLAG_IMMUTABLE into the flag inside both methods. That covers every call path without trusting each caller to do it. Nothing here needs to fill the intent in later, so immutable is enough.

Every notification reuses request code 1, so a new PendingIntent would match an existing one and could keep stale extras. I'll also add FLAG_UPDATE_CURRENT so the newest Bundle wins. Callers that pass FLAG_CANCEL_CURRENT or FLAG_NO_CREATE would now get a combined value, so those callers still need a look. A test should pin down that on API 31+ both methods return a non-null PendingIntent without throwing. It should also check that a second call carries the new extras.